The left and right side panels of the 3D drawer base do not sit flush with the drawer's outer edges. Each is pushed inward by half its thickness, leaving a visible gap at the sides. The sides should line up exactly with the drawer's full width.

Today both side boxes are placed at -w/2+OFFSET and w/2-OFFSET, with a width of OFFSET. The door panel code treats the builder's origin as the box centre along x. I infer that addBoxFromZero centres the box in x, so a side centred at -w/2+OFFSET spans from -w/2+OFFSET/2 to -w/2+3·OFFSET/2. That leaves it half a thickness short of the outer edge on each side. The fix is to centre each side at -w/2+OFFSET/2 and w/2-OFFSET/2, so the boxes cover -w/2 to -w/2+OFFSET and w/2-OFFSET to w/2. I keep the box sizes, the UV range and the z translation of -d/2 as they are, because only the x placement is wrong.

I should confirm that addBoxFromZero really centres on x. If it builds from a corner instead, this fix would be off by half in the other direction. A test should build the module and check two things: the left side's minimum x is -w/2, and the right side's maximum x is w/2. Any parts placed relative to the sides' inner faces may need a look too.